When Linktree sign-in fails on the login screen, the user sees nothing. The code picks an error message for each failure type, but that message is never displayed. Failed logins should show that message so users know what went wrong and can retry.

Right now LoginActivity maps each LinktreeAuthErrorType to a string resource. For example, auth0_error maps to R.string.linktree_auth_error. But the call to showSnackbar(resId, binding.root) is commented out, and so is its import from core.ktx.android.snackbar. The reason given in the comment is that the snackbar helper was not yet in the build. As a result, resId is computed and then dropped, and a failed login leaves the user with no feedback.

The fix is to bring the import and the call back, rather than writing a one-off Snackbar.make inside the activity. The shared extension is the intended path, and the error mapping already expects it. This only works if the snackbar package is actually part of the module build now, so that needs a check; it probably arrives alongside this change. The when over error types should stay exhaustive. A test should check that each error state shows a snackbar with the matching string resource, anchored to the root view.